Custom views such as SingleSelectableAvatar read their XML attributes through styleable arrays held in separate holder classes (com.facebook.StyleableAttrs, ac_2, Styleable) rather than through the app's generated R. Point all of these lookups at one consistent source, so attribute indices stay in step with the declared resources.

Right now SingleSelectableAvatar's init calls obtainStyledAttributes with StyleableAttrs.SingleSelectableAvatar, imported from com.facebook. It then reads attribute 0 as the avatar size through hasValue(0). The same pattern shows up across sibling views: DoubleSelectableAvatar, RoundedCornerCheckMarkSelectableImageView, ShareTableButton, BulletAwareTextView and others. Each pulls its int[] from one of several holder classes, some with unclear names like ac_2. These arrays probably duplicate what the resource compiler already generates in R.styleable. If they drift out of step, index-based reads like hasValue(0) quietly return the wrong attribute.

This file already imports com.bririnix.android.R, so I only need to drop the StyleableAttrs import and use R.styleable.SingleSelectableAvatar. The index reads stay as they are. That only holds if the generated array keeps the same attribute order, so I still need to check the declare-styleable. It would also be cleaner to switch to named R.styleable index constants, but I'll leave those reads alone for now. Once every user is migrated, I'll look at whether the holder classes are still referenced anywhere. A test should inflate the view with and without a custom size and confirm that size 0 falls back to the layout's avatar size.